Closing the user-video blur dialog in the advanced blur screen is out of step with the rest of the project. The activity, its host listener and the player now use different names, and the dialog is attached to a different host type than the one it expects. Dismissing should clear the activity's "shown" state, bring back the player view and release the dialog's player cleanly.

Right now `dismiss` casts `host` to `BlurDialogHost`, clears `userVideoDialogShowing` and calls `onUserVideoDialogClosed`. But the job that shows this dialog sets `host = new ProgressDialogListener(act)` and marks the activity with `showOnStart = true`. So the cast probably throws, as the comment warns, unless one type extends the other. Even without a throw, the flag being cleared is not the one that was set. I'll cast to `ProgressDialogListener`, reset `showOnStart` to false so it pairs with the show path, and call `showPlayerView`, which the export and intensity code also use to restore the preview. In `releasePlayer`, the player's release entry point taking the handler and callback is `release4`. The name is unclear, but it is what the player exposes. The listener is still removed first and `blurPlayer` is still nulled afterwards.

The null-host guard stays, so dismissing before the host is attached only releases the player. The sibling `AdvancedBlurUserVideoDialog` works differently: it casts to `ActivityHolder`, clears `useDialogMode` and calls `prepareForExport`. A test should show and then dismiss the dialog and check three things: no ClassCastException, `showOnStart` is back to false, and the player view is restored.